When a user launches a run, it moves to CREATING, but nothing then turns its uploaded main data file into hits. The run stays in CREATING and never reaches workers. Other background work is also missing. Reviewing hits whose assignments have all been decided stay in reviewing. Finished hits whose workers retract assignments are never processed again. Today's campaign statistics are never logged. I want the service to handle all of this periodically, with each job's schedule configurable like the existing jobs. Launched runs should then become hits and move to PROCESSING, and one bad run must not block the others.

ScheduledJobsConfig already registers a set of fixed-delay jobs through addFixedDelay, such as reprocessing waiting-for-join hits and cleaning inconsistent assignments. Each job is driven by a getter on TaskCronProperties. Nothing there picks up a run in CREATING, so launching a run has no effect beyond the status change. I want four more jobs registered the same way. TaskCronProperties needs matching getters for processCreatedRun, reporcessReviewingHits, reprocessRetractedWorkerHits and logCampaignStatistics. The middle key's spelling is odd, but the getter has to match whatever the properties class exposes, so I should check it there.

For created runs, I first collect every run from runService.nextCreatedRun, using the number collected so far as the offset, and only then process them. Each processed run leaves CREATING, and that would shift the offsets if I changed status while paging. For each run I look up the main file id through fileBaseService.getFileId with FileDataType.MAIN_DATA. I hand it to runDataSubmissionService.submitRunData as a FileRunPair holding a singleton list, then set the run to PROCESSING. A RuntimeException is logged with the run's uuid and the loop continues. That run stays in CREATING and is tried again on a later pass, and the other runs are not held up.

Reviewing hits are a different shape. Handling a hit is exactly what takes it out of the reviewing set, so offset paging would skip rows. Instead I page by id. I ask hitService.getReviewingHits for PAGE_SIZE hits starting at nextId, then set nextId to the last id plus one. I stop when a page comes back short. Each hit is reloaded with getByIdEager and "awsHitAssignments", because updateReviewingAssignmentHit needs the assignments to decide whether any is still submitted.

For finished hits with retracting assignments, I keep offset paging, but I gather all ids before calling processReviewableHit(hitId, true). That way processing cannot disturb the paging. The extra memory is only a list of longs.

The statistics job builds a DAILY CampaignStatisticsReportParameters for both sandbox and production data. It runs from the start of today, truncated with DateUtils, up to now. It covers SIMPLE and QUALIFICATION run types, excludes deleted runs and sets currentDaily. generateStatisticsReport declares InvocationTargetException and IllegalAccessException, so I catch those and log them rather than letting the scheduler thread see them. A failure on the sandbox pass still lets the production pass run.

The integration test in TestServiceTest should pin down the launch path. It sets the draft run to CREATING and calls processCreatedRuns directly. Then it asserts the run is PROCESSING and has two stored hits, with block sizes 1 and 2 carrying apple, banana and plum. It should go on through amazonClientAdapter.processCreateHITs and check that the crowd's account sees two hits. The test no longer builds hits by hand with createHitsForRun, so it exercises the real path. The test also autowires IFileEncodingService. The FileEncodingRepository lookup now passes "inUse" to findByExample, and I still need to look at why the encoding lookup depends on that.